HttpHostAddress and the connection classes around it refer to HTTP types through short, unreadable names such as h9.n_2 and na.a_2.i. These should use the real HttpClient types and helpers, so the code is readable, links against the actual library, and can be maintained.

Today HttpHostAddress keeps a host field typed h9.n_2 beside the resolved address from InetSocketAddress. It checks that host is not null with na.a_2.i(host, "HTTP host") and builds toString from host.b() plus ":" and getPort(). From the call sites I read h9.n_2 as org.apache.http.HttpHost, na.a_2.i as Args.notNull, and b() as getHostName(). I will swap each one in place using fully qualified names, not imports, to match how the neighbouring files are written. Behaviour stays the same: the null check keeps the same message, getHost still returns the stored host unchanged, and toString still uses the host name and the socket port, not the resolved address.

The same mapping has to be applied the same way in the related files, including ManagedHttpEntity, ConnectionOpener, SocketConnection and ManagedHttpConnection, or the signatures will no longer agree. A test should check that a null host throws and that a host with port 443 gives text ending in ":443".